Many of our Compose text calls set their alignment with a bare number, `new TextAlign(3)`, and nothing says what 3 means. A reader has to know by heart that it is centre alignment. In this chat rating screen that covers the "how was your experience" heading, the rating tip and the "swipe down to keep chatting" hint, and the same pattern appears in many other screens. I want these calls to say centre alignment by name, so the code reads plainly and a future edit cannot quietly pick the wrong value. Nothing visible should change.

In this file three `TextKt.Text` calls build their alignment as `new TextAlign(3)`. They are the bold 20 sp `askFeedbackText` heading, the 12.5 sp `ratingHelpTipText` with its 17 sp line height, and the 11.5 sp "swipe_down_keep_chatting" hint. All three should be centred under the rating UI. The literal 3 is probably the value behind centre alignment, but the code never says so. That makes the intent hard to check, and it invites slips like changing it to 2 or 5.

The fix is to keep the `new TextAlign(...)` wrapper and pass the named `TextAlign.Center` in place of the literal. I keep the wrapper because each call site already builds a `TextAlign` object in that argument slot. Changing only the inner value keeps the argument types, the default bitmasks (65022, 129522, 130546) and the `changed` flags (0, 3456, 6) exactly as they are. I won't touch the mask values, because they describe which parameters are defaulted, and the alignment slot is still passed explicitly. Before relying on `TextAlign.Center`, I still need to confirm it is the same 3 the code uses today. If it isn't, the rendering would shift.

The same literal appears in the other text calls across the project, such as `AppHelpers`, `ProfileCards`, `ChatRatingUi`, `AppUiUtils`, `HoldToClearContent` and the popup title, and they should all change the same way for consistency. Behaviour should stay the same everywhere. A screenshot or semantics test on the rating sheet should confirm the heading, tip and swipe hint still render centred, in particular that the multi-line tip wraps with centred lines.